The results screen still types its callbacks with a mix of home-grown, unclear function aliases: the class itself implements Func2, its click handlers are Func0 and Func1, and the layout-node setters are held as t3.e, t3.a_2 and t3.c_2. None of this lines up with the Kotlin function interfaces that Compose and the rest of the UI now pass around, so lambdas cannot flow between screens without friction. The results screen should speak the same function types as the other screens (home, achievements, shared Compose helpers), with the same behaviour as today.

Right now ResultsScreen declares itself as a Func2 and stores onAchievementClick as a Func1 and onActionCardClick and onEditClick as Func0. Inside the composable body, every layout node is built with the same steps: start, create or reuse, measure policy, locals, hash, init, modifier. The constructor and the setters pulled from ComposeUiNode are held in locals typed t3.a_2, t3.e and t3.c_2. Remembered values for the trophy button and the two footer toggles are cast to Func0 and Func1 before being handed to GameUtils.TitledActionButton and SwitchKt.toggle. So one file uses two unrelated families of function types, and neither is the one Kotlin code expects.

The cause is that the project carries its own function aliases (the fn package here, short names like t3.e elsewhere, and a functions package with ThunkAction and friends in ComposeScreens) instead of using kotlin.jvm.functions. I am moving the home screen, the achievements panel and ComposeScreens to Function0, Function1 and Function2 at the same time. If ResultsScreen stays on Func0/Func1/Func2, its handlers will no longer match achievementsPanel's onNavigate or TitledActionButton's onClick parameter types. The ComposeUiNode fields also need to match whatever they are declared as. So this file has to follow.

I could keep the aliases and add adapters at each boundary. That doubles the number of types and means wrapping every lambda. The other screens already show the direction: plain Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>, with Object for every type argument because the call sites pass boxed composers, change ints and Unit results untyped. I will use exactly those shapes here, for the implemented interface, the three fields, the constructor parameters, the node constructor and setter locals, and the casts of remembered values. I will also drop the fn imports and add the kotlin.jvm.functions ones.

There are a few edge cases. The casts of remembered objects become unchecked generic casts. At runtime only the raw interface is checked, so whatever class is stored in the slot for onTrophyClick, firstSaver and secondSaver must actually implement the Kotlin interface. Otherwise the cast fails the first time the screen composes, not at compile time. Those remembered classes live elsewhere and still need a look. Likewise, once ResultsScreen implements Function2, its entry method has to be named invoke. HomeScreenContent had to rename g to invoke, so the override in this class needs the same check. Whoever constructs ResultsScreen must now pass Kotlin function types for the three callbacks.

Outside this file, RuntimeHelpers.set, setCompoundHash and init must accept the Kotlin types for their setter arguments, and ComposeUiNode's constructor, measurePolicySetter, localsSetter, hashSetter, initializer and modifierSetter must be declared with them. SwitchKt.toggle's callback parameter has to match Function1, and TitledActionButton's onClick parameter has to match Function0. These are probably part of the same sweep, but each needs confirming. Nothing about layout order, gaps, colours or toggle logic should move.

For testing, the main guard is that everything compiles with no leftover fn or t3 references. Beyond that, a composition test should render the results screen and pin down the runtime side. It should check that tapping the trophy, edit and action-card buttons invokes the passed callbacks once each. It should check that toggling each footer switch flips firstToggleState and secondToggleState. It should check that the achievement click reaches onAchievementClick with the earned set. A ClassCastException in any of those paths would reveal a remembered object that still implements only the old interface.